The checkout payment step still types its combined payment stream's third element as a list of `AcceptedPaymentTypes.PaymentService` from the payment API. The upstream now provides a list of `EligibleCard`s from partners-and-offers. The combiner must accept that list so checkout builds and works with card eligibility.

`InitPaymentDetailsWithLatestFrom2` is an RxJava `Function5`. Its first input is a `Triple` of a `Boolean`, the `PaymentDetails` and a list typed as `AcceptedPaymentTypes.PaymentService`. The other inputs are a `Boolean`, an `Int`, the `RestaurantWithMenu` and another `Boolean`, and it returns `CheckoutPaymentParams`. The source that feeds the triple's third element is probably moving to `EligibleCard` from the partners-and-offers data model. So the generic signature and the `apply` parameter `t1` both need the new element type, plus an import swap. Wrapping or mapping back to the old type would only hide the shift.

I still need to check the body of `apply`. Any code that reads fields off the list items must work with `EligibleCard`'s properties. `CheckoutPaymentParams` may need its field retyped too, along with the code that later reads it. Call sites using `withLatestFrom` must pass streams of matching types.

A test should feed a triple holding a few `EligibleCard`s and confirm they reach the resulting params unchanged. It should also cover an empty list.